The like button used in the comment lists is driven through single-letter methods. a is overloaded to set either the count text or the colour, b sets the icon and c sets a mode. This makes the adapters hard to read and makes it easy to pass a colour where text was meant. The button should offer descriptive method names, and every caller should use them, with no change in behaviour.

In CommentListAdapter the like button gets its count from a(String), its colour from a(int) and its icon from b(int). The same calls appear in TopicViewHolder, HotDiscussAdapter, StanceDiscussAdapter and the like-animation end listeners. One of these, LikeReverseEndListener, also calls c(0), which seems to reset a mode. Telling a(String) from a(int) depends only on the argument type, so a reader has to check the literal to know whether a call sets text or colour. Renaming the button's methods to setText, setTextColor, setIconResource and setMode makes each call say what it does. I am renaming rather than wrapping the button in a helper, because a helper would keep the confusing names alive underneath.

The renames have to land in the button class and in every caller together, or the build breaks. I still need to search the project for other uses of a, b and c on this button type. setText and setTextColor may clash with inherited View or TextView methods if the button extends one, so I need to check the hierarchy and make sure the new signatures don't shadow them unexpectedly.

The behaviour must stay identical. That covers the count text after a click, red 0xFFEA3232 with discuss_liked for liked comments, and grey 0xFF909090 with discuss_like otherwise. A test should bind a liked comment and an unliked one and check the icon, colour and text. It should also check that clicking increments the shown count.